The PKCS5 derived-key factory and the neighbouring password-based key classes are hard to read because their parameters and locals carry generic or unclear names: paramKeySpec, paramSecretKey, paramClass, numbered exception variables (ioexception1 through ioexception5), apassword, abyte0, s, oldpwd, obj2. Reviewers have to trace each one to work out its role. I want these methods to use descriptive names that say what each value is, ideally matching the factory SPI's own terms, while behaviour, exception types and messages stay exactly as they are today.

Here is what the factory does now. engineGenerateSecret rejects a null spec, or one that is not a PKCS5DerivedKeySpec, with STRINGS[12]. It builds a PKCS5DerivedKey and wraps any ICCException in an InvalidKeySpecException. engineGetKeySpec checks the key and its format against STRINGS[0], then tests the requested class against Class.forName(STRINGS[5]). It pulls the encoded bytes, using getEncodedKey for our own key type, and reads password, salt, iteration count, key length and algorithm from a DER stream. Each field has its own try/catch with its own message. engineTranslateKey returns our own keys unchanged and rebuilds anything else through those two methods.

The logic is fine. The problem is naming. paramSecretKey and paramClass only repeat the type, and the numbered ioexception variables hint at a difference between the catch blocks when there is none. I'll use keySpec, key and keySpecClass, which follow the SecretKeyFactorySpi vocabulary, so the methods read like the interface they implement.

The code invites one alternative: folding the five DER reads into one try block with a single catch. I won't do that. Each catch maps a failure to a different message (STRINGS[10], [7], [2], [8], [3]), and callers may rely on that. So the blocks stay as they are, and every catch variable simply becomes ioexception. Each catch parameter is scoped to its own block, so reusing the name is legal. I'll also leave the redundant instanceof SecretKey check in engineGetKeySpec alone, because this is a rename-only pass.

The main thing to check is shadowing. In this factory the only field I rely on is provider, so key and keySpec don't collide, though I'll confirm there is no field named key before settling on it. PKCS5Key is the opposite case. It has a field named key, yet equals declares a local SecretKey key that hides it. Behaviour there is correct only because the comparison calls this.getEncoded() and not the field. Renaming that local to secretKey removes the hiding, so a later edit can't touch the wrong key by mistake. In PBEKey, renaming apassword to password and abyte0 to encoded is only safe if no field already uses those names. I'll check that. As far as I can tell its fields are key and type.

The sibling classes get the same treatment so the package reads the same throughout. The PKCS5Key constructor takes keySpec, and its algorithm local becomes algorithmName so it doesn't read like the algorithm field it is assigned to. In PBEKey, s becomes passwordString, abyte0 in equals becomes other, flag becomes equal, and obj2 becomes obj. The derived key's constructor renames oldpwd to password. Each of these is a pure identifier change. Statements stay in the same order, the same arrays are wiped with Arrays.fill, and the same exceptions are thrown.

Since nothing should change at runtime, tests should pin down current behaviour, not new behaviour. Generating a key from a spec and calling engineGetKeySpec should return the same password, salt, iteration count, key length in bits and algorithm. translateKey should return a PKCS5DerivedKey instance unchanged. Null specs, null keys and the wrong spec class should keep throwing with their existing messages. Truncating the encoding at each field should still produce that field's distinct message. Equality between the password-based keys should still ignore case in the algorithm name.